Screens built on our base title activity have no way to show the right-hand button in the title bar. The layout already has a button in that spot, but the base class looks it up and then throws the reference away. Some pages, such as deeper screens in a flow, want a close button there that simply ends the page, alongside the existing back button. Subclasses should be able to turn this close button on or off themselves.

Right now `initTitleBar` finds the back button, the title text, and the right-hand `AlphaButton` (`ResourceIds.ViewIds.right_button`). The right button goes into a local variable, `rightButton1`, which is never used. So subclasses cannot reach that view without looking it up again themselves, and nothing ever wires it to a listener. The back button already follows a clear pattern: it is a public field, and `setBackButtonVisible` toggles both its visibility and its `backClickListener`. I'll follow that same pattern here rather than make every subclass call `findViewById` and add its own listener.

The plan is to keep the looked-up view in a public `closeButton` field. Then add `setCloseButtonVisible(boolean)`, which sets VISIBLE or GONE and sets the listener to a shared `closeClickListener` or to null. That listener just calls `finish()`. When hidden, the listener is cleared so a button that is GONE holds no handler. Layouts without that view make the lookup return null, so the setter checks for null, the same as the other title helpers. I won't make it visible by default in `initTitleBar`, because existing screens shouldn't suddenly show a new button. A test should check that the button stays untouched until the setter is called, that making it visible and clicking it finishes the activity, and that hiding it removes the click handler.